SessionPresenter is hard to read and maintain because its types are short names whose meaning is unclear: cze, czk, czl, mgj, mko, mkr and mmc. A reader cannot tell what the result holder is, what observes it, what the unit value is, or what the callbacks passed to ResultKt.handle are. The same names appear in sibling presenters in the package. The class should be written against the standard lifecycle and Kotlin types those names correspond to, so its intent is clear and it lines up with the rest of the package. Its behaviour must stay the same.

SessionPresenter takes a DeviceController and a ConnectionStatusPresenter and null-checks both through mmc.cancel. It exposes its result holder, typed czk<Result2<Boolean>>, through the static getResultSubject. In subscribe it null-checks the incoming mgj, hooks statusPresenter.result (cast to cze) into its own result with dispatchDisplayHint and a czl observer, and then calls statusPresenter.execute with mgj.isCompatVectorFromResourcesEnabled. handleResult passes each Result2 to ResultKt.handle with a SessionClosedAction and an ExceptionIgnorer cast to mko, and a UnitSupplier cast to mkr. The semantics are ordinary, but every type name hides what it is.

From how these names are used, I read them as a mapping. czk is a mediator live-data holder, cze is the live-data source it accepts, and czl is an observer. mgj is the unit type, and its static field is the singleton instance. mko and mkr are one-argument and zero-argument function types, and mmc is the intrinsics helper that does the argument checks. ViewStateBinder, ThrottledSyncController and ScanHistoryPresenter use the same set in the same roles, and they are moving to the same real types. So I apply one mapping everywhere instead of inventing names per class. That is why I use the real MediatorLiveData, LiveData, Observer, Unit, Function1, Function0 and Intrinsics types. I do not rename the aliases locally or wrap them, because that would only add a second layer of names on top of the first.

The change is type-level only. The method names stay exactly as they are: dispatchDisplayHint, execute, cancel and handle keep their current spelling. I only change the declared types, the casts, and the unit value passed to execute, which becomes Unit.INSTANCE. The tokenIndex and stateIndex arithmetic, the throw null branches and the empty-string messages stay untouched. I still need to confirm that Intrinsics.cancel resolves to the same checking routine mmc.cancel did. I also need to confirm that dispatchDisplayHint on the result holder accepts a LiveData plus an Observer, since the source cast now targets LiveData and resultObserver is now typed Observer.

There are a few edge cases to check. getResultSubject returns a raw MediatorLiveData while the local variable is generic. That matches the old raw czk return, so callers see no change. The field result is read as presenter.result but is not declared in the lines I am editing, probably because it comes from RequestHandler3. Its declared type has to become MediatorLiveData<Result2<Boolean>>, or the assignment will not compile. The same applies to statusPresenter.result, which must be castable to LiveData. The resultObserver field is now an Observer<Result2<ConnectionStatus>>, so whatever is assigned to it in the constructor must implement that interface.

Other code has to agree with the new types. SessionClosedAction and ExceptionIgnorer need to be usable as Function1, and UnitSupplier as Function0. ResultKt.handle's parameter types need to accept them as well. The bridge method that forwards to subscribe with a (Unit) cast must receive a real Unit value, which depends on RequestHandler3's generic parameter. ScanHistoryPresenter declares RequestHandler3<mgj, Integer>, which becomes RequestHandler3<Unit, Integer>, so this class should follow the same convention. Any leftover references to the old names elsewhere will surface as compile errors, and I will fix them in the same pass.

For tests, the main check is that the module compiles with no remaining reference to the old names. Behaviourally, a test should pin down three things. First, calling subscribe attaches statusPresenter.result as a source of result through resultObserver, and triggers statusPresenter.execute with Unit.INSTANCE. Second, a successful Result2 passed to handleResult reaches SessionClosedAction. Third, a failed Result2 is routed to ExceptionIgnorer. Passing null for the device or the status presenter should still be rejected by the constructor's argument check.